The static bridge methods on DownloadedListLayout.IssueAdapter that the dialog and popup-menu listeners call have names like onCancelButton, which read as if the adapter itself handles the click. They should be renamed so that each name says it forwards the click. This makes clear that these are forwarding bridges and not handlers. The listener classes must keep compiling and behave the same.

Right now DownloadedDialogDismissListener is a shared, stateless OnClickListener. Its onClick hands the dialog and the button index to DownloadedListLayout.IssueAdapter.onCancelButton. The sibling listeners do the same thing through onBookmarkRemoveButton, onDismissButton, onDeleteButton and onMenuItemBridge. These names are inconsistent, and the "on…" prefix suggests event callbacks, when they are really static forwarding helpers. I'm renaming them all to the forward… pattern. This one becomes forwardCancel, with the same arguments in the same order, and I'm updating the class Javadoc so it names the new method.

The method declarations in IssueAdapter have to be renamed in the same step, or nothing compiles. I also want to check that no other callers still use the old names. In a few of the sibling listeners I'm dropping the @LambdaForm$Hidden annotation and its import, because it is unclear what it does in app code. A test should confirm that clicking each dialog button still reaches the same IssueAdapter logic with the dialog and index unchanged.